The preset classes for the text view, such as NewYearPreset, still build their text through the old `style`-package styler and offset-image decoration. Those styling types are being renamed into a `drawer` package. The presets need to follow that rename so they compile against the new API and keep producing the same non-editable decorated text.

Today NewYearPreset.create() returns a TextStyler built from library.context with the text "NEW YEAR". It attaches an OffsetImageDecoration using library.drawables[12][0] and a Rect of -45, -10, 45, 20, which is 90 wide and 30 tall and sits off-centre vertically. It sets the typeface from library.fonts.get(17), then calls setEnabled(false). The text-styling types are moving, probably as a package-wide rename: TextStyler becomes TextDrawer, OffsetImageDecoration becomes BackgroundDrawable, both under the `drawer` package, and setEnabled becomes setEditable. So every preset has to switch its imports, its return type, its constructor calls and that setter. The same edit applies to Hello2015, MissYou, FontOver, NiceLife, Fashion and FontOverRightBottom.

I keep the local variable name textStyler so the edit stays mechanical. The drawable index, the Rect values and the font position stay exactly as they are. The Preset interface's create() signature probably has to change to TextDrawer in step with this, and any callers still need a check. A test should confirm each preset still yields the same text, decoration bounds and typeface, and that it is not editable.